Starting or stopping an ECG measurement from the app does nothing while the band is connected: the start and stop commands are never sent, and nothing reports an error. Both commands should reach the band whenever it is connected, so ECG can be used at all.

Start_ECG and Stop_ECG send their command only when BTManager's getConnectState() returns 2. In any other state they drop the request silently. Connected is 1, so while the band is connected both methods return without sending anything. I'll change both guards to compare against 1 and reword the Start_ECG comment. I'll keep using getConnectState() rather than switching to getBtState(), which the upload code checks against 1. That getter describes the Bluetooth adapter, not the link to the band. I'm leaving the rest alone: other states still drop the request with no error or retry, and only req[0] of the built request is sent. Other callers that compare getConnectState() to 2 probably have the same fault and still need a look.

A test should put BTManager in the connected state and check two things. First, Start_ECG sends exactly the first string from getCmdData for CMD_ECG_START. Second, Stop_ECG does the same for CMD_ECG_STOP. A second case should cover a state other than 1, including 2, and confirm that nothing is sent.